Calling addErrorContentPart with a BizDoc that has never been saved throws a ServiceException today, because the service always looks the document up in the store by its internal ID. Callers that validate a document before saving it still need the errors attached. The unsaved document should come back with the errors content part and its user status set, and nothing should be written to the store.

Right now addErrorContentPart takes the internal ID from the incoming document and always reloads it with BizDocStore.getDocument(id, true, null, null). That way the part check and the status change run against the stored state and not the caller's copy. For a document that was never persisted, the lookup has nothing to find, and the service fails. The existing test in B2BTest even treats that failure as expected, using a fresh BizDocEnvelope with InternalID "D404". I'll reload only when doc.isPersisted() is true and otherwise work on the caller's object as it is. Other options would be to catch the lookup failure or to save the document first. Catching the failure would hide real store errors, and saving first would write something the caller never asked to store. Before relying on isPersisted, I still need to check that it is a trustworthy flag on an envelope that is only built in memory.

On the test side, the assertThrows for the unknown D404 document has to go from the failure test, since that case now succeeds. The failure test keeps its other checks, including the case with no bizdoc at all. I'll add a test that passes an unsaved D404 envelope and checks three things: the returned bizdoc has "errors" as its first content part, its UserStatus is "Validation Error", and storedErrors("D404") is null, so nothing leaked into the store.